The hero walks straight through walls on the Android game screen. The d-pad stops only at the map's edge. The collision objects in the map files are ignored. Moves onto wall tiles should be refused so the maps play as drawn.

PairKey holds a map's name, size (entry), teams and chest drops, and it can find an entity or chest on a tile. It records nothing about which tiles are blocked, so the d-pad controller can only check the bounds. I want the map to carry the tiles that its collision polygons cover, and to answer whether a given tile is one of them. The reader fills the list by testing each tile's centre against the polygons with an even-odd rule. The controller then refuses a step onto such a tile.

I am storing plain tiles in a list, checked with sameAs, rather than keeping the polygons and testing points on every move. It keeps PairKey free of geometry and matches how findEntity already scans by tile. Polylines along the map's edge should add no walls. A test should check the wall count for home01, two covered tiles, and a neighbouring tile that is not a wall.